The engine error screen's close button goes through the overlay controller instead of shutting the app down, as the other blocking screens are meant to do. Closing an engine failure should shut the app down the same way they do. The button also uses an unclear `CarColor.b` color. It should use the standard primary action color.

Today EngineErrorMessageScreen injects an `OverlayController` as `navigator`, and its close action calls `navigator.close()` rather than popping the screen. A screen shown for a `MapEngineError` means the engine cannot run, so closing it should end the app. The same pattern shows up in the blocking server-message path, the account-in-use blocking screen and the session's ON_DESTROY handling. Those are moving to a shutdown listener whose `requestShutdown()` ends the app. I'm keeping the field name `navigator` and the injection through Koin, and I'm swapping only the type and the call. Popping the screen is not an option, because the error state would remain underneath it.

I'll set the background color to `CarColor.PRIMARY` in place of the unclear `CarColor.b`, matching the other close actions. I'll also update the comment so it says closing shuts the app down. A test should check that clicking close calls `requestShutdown()` exactly once and leaves the screen stack alone. The Koin module probably needs a binding for `ShutdownListener`, and that still needs a look.